When the banner ad request fails or comes back with no ads, the banner retries every 100 ms indefinitely. It keeps doing so even after the screen is closed, which hammers the server and wastes battery. Failed or empty responses should retry at the normal refresh pace, and only while the activity is still open.

Right now onResponse in BannerAd treats only a null body or a non-"ok" status as a failure. A response with status "ok" and an empty ads list still goes to loadDataFromServer, so an empty list is not counted as a failure at all. onFailRequest hides lytParent and posts loadBannerAd on a new Handler after 100 ms, with no check of any kind. Sustained failures therefore produce a tight request loop. Because the Handler outlives the screen, the loop also continues after the activity finishes.

I'll treat an empty resp.ads as a failure. The retry will use timerRefreshBanner instead of 100 ms, so failures follow the same cadence as normal refreshes rather than introducing a separate backoff value. Inside the posted runnable I'll skip the reload when context is null or the Activity is finishing. That check depends on context actually being an Activity, since the cast will throw otherwise; I still need to confirm what gets passed in. A test should confirm that an empty list hides the banner, that the retry waits timerRefreshBanner, and that no reload happens after the activity finishes.